The video sink compares API levels against bare numbers (16 and 21), which are hard to read and easy to get wrong. It also stores the version-specific codec wrapper in the track's codec field, where it should be the track's renderer. Both should read clearly and match what the track expects.

Right now SampleSink is annotated with @TargetApi(16). Before configuring the codec, it picks CodecDriver when Build.VERSION.SDK_INT >= 21 and AsyncCodec otherwise, and assigns the result to track.codec. The numbers mean Jelly Bean and Lollipop, so I will use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. The class already imports Build, and the comparison stays >=, so devices at level 21 and above still get CodecDriver.

The wrapper drives the codec for the track rather than being the raw codec, so I will assign it to track.renderer. The very next statement still calls track.codec.configure(track.format, surface). I need to check whether that reads the same object or now hits something stale or null. It probably has to follow the rename. Other readers of track.codec need the same look. A test should confirm that renderer holds the right wrapper type on each side of level 21, and that configure reaches it.